The settings list has a "More features" row, but no test checks that it works. Nobody confirms that the row appears with the right title, that tapping it opens the More features page, or that the page comes up titled "More features" with its list actually wired to an adapter. A regression anywhere along that path would ship unnoticed. I want that whole path covered, the same way other settings rows are already covered.

SettingTest already drives the settings screen through SmartProgram. It logs in, opens "setting", and reads rows by key, as in the DIY home mode test just above. The "More features" row is keyed personal_setting_more_features. Tapping it should start MoreFeaturesActivity, whose initView looks up R.id.recycler_view and tunes its item animator. Right now that lookup is a plain findViewById assignment. If the view ever went missing, the failure would surface somewhere less obvious than the lookup itself. I'll make it findViewById<RecyclerView>(...)!! so a broken layout fails right there.

For the test, I'll wait until the row key shows up, then check the row's menu_list_title reads "More features". On the main thread I'll clear the started activities, click the row, and require that a next started activity exists, failing with a clear message if not. Its component class must be MoreFeaturesActivity. Using the intent that was actually started, rather than building the activity directly, pins the real navigation and whatever extras it carries. Then I'll set that intent up through Robolectric and assert the page title is "More features" and the recycler view has an adapter. That last check is what shows the list is wired to an adapter, not just inflated bare. Everything touching views runs inside p.onMain.